The locations screen code has accumulated clutter that makes it hard to read and review. Some local names are meaningless or misleading: the connectivity flag, the span start offsets and the info label view. The clock tick hard-codes its interval even though the fragment already has a delay value. Two filter calls on the location lists compute results that are never used. The status comparator declares a type parameter it never uses. I want this tidied so the code says what it does, while what users see on the screen stays exactly as it is today.

In `LocationsFragment`, the timer runnable updates either the work time or the pause time and then reschedules itself with a literal 1000. Elsewhere the fragment already works with a `delay` value. I want the reschedule to use `delay` so the interval lives in one place. Before relying on it, I still need to check what `delay` holds and that nothing else reassigns it. If it is not the one-second tick, this substitution would change how often the clock updates, which is not what I'm after.

`onRefresh` stores the internet check in `b`. That is the value that gates the upload and the fetches after the one-second post. Renaming it to `isOnline` makes the `isOnline == true && loggedInUser != null` guard read naturally. The nullable-Boolean comparison stays, because `context?.let` can yield null. In `updateInfoLabel`, the TextView is called `nomenclaturesCount`, which has nothing to do with locations. I'll call it `infoLabel`. The span offsets `start1`, `start3` and `start5` become `startAssigned`, `startStarted` and `startDone`, matching the counts they colour. The span colours, the `/` separators and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay untouched, so the label renders as before.

The list-submission code has two dead statements. In the free-locations branch, `freeLocationObjects.filterNot { it.locationNr == "00000" }` is evaluated and its result is thrown away. In the other branch, `filteredSortedLocations` is computed but `sortedLocations` is what gets submitted. Neither filter has ever affected the adapter, so deleting them keeps the behaviour identical and removes a misleading hint that "00000" is hidden. I considered submitting the filtered lists instead. That would be a behaviour change, though, not a cleanup. Whether location "00000" should be shown is a separate question that still needs a look with whoever owns the data, and it shouldn't be slipped into a refactor.

`StatusComparator<T>` declares `T` but implements `Comparator<WorkerLocations>`, so the parameter is unused. Callers have to write `StatusComparator<WorkerLocations>()` for no reason. I'll drop the type parameter from the class and call it as `StatusComparator()` in `sortByStatus`. Any other call sites that pass a type argument would stop compiling, so I need to search the project for them. The comparator's ordering logic and stable-sort behaviour stay as they are.

Tests should pin down that nothing visible moves. `sortByStatus` should still order assigned, then started, then finished, with unknown statuses last, and keep the input order within each rank. The list submitted with the free-locations switch on and off should be the same as before, including any "00000" entries, since the dead filters never removed them. The info label text and span ranges for given counts should match the current output. If `delay` turns out to equal the existing interval, the timer cadence needs no new test. Otherwise that has to be settled before going further.